The UI tests log in through three near-identical helpers: `loggedIn` and `loginOn` in the tabs test base, and `phoneLogin` in the login tests. They differ in how long they wait and whether they retry the login tap. Tests should share one reliable way to log in, so that a flaky or slow login answer does not break some suites and not others.

Today `TabsTestBase.loggedIn` calls `AppTestBase.login` and then polls `AccountHelper.isLogin` up to 30 times with `run(1000)`. `loginOn` types the phone and does a single `run(1000)` before reading `BackendServer.lastCode`. It then taps `btn_login` once and polls. That single tap is the weak spot. As `login` already notes, a tap made while the code request is still being answered is dropped because of `LoginPresenter.isLoading`. `LoginTest.phoneLogin` handles this by retrying the tap up to 5 times, but it is package-private and parameterised by the button, so the binding screen can reuse it.

I'll move `phoneLogin` into `AppTestBase`, make it public, and make `login` delegate to it with `R.id.btn_login`. Then I'll delete `loggedIn`, `loginOn` and the now-unused imports. Callers in PointsTest, MineTabTest, BookshelfTest and SignInTest switch to `login` or `phoneLogin`. I need to confirm that `login` already waits long enough before those tests read account state. I also need to confirm that LoginTest still compiles against the inherited helper. The tests themselves are what pin this down: each must still see the logged-in state right after the call.